When a feed is published, the reported gender is worked out by comparing the account's gender to a bare literal 1. Replace that unexplained number with the shared named meaning for "male" so the check reads clearly and stays in step with how gender is defined elsewhere.

In PublishFeedPageModel, the publish flow builds a sex label by checking whether AccountManager.account.gender differs from 1. If it differs, the label is the female string, otherwise the male string. A comment already explains that anything other than 1, including an unset value, counts as female. The literal 1 carries no meaning on its own, and if the encoding ever changes this spot would silently drift. I plan to compare against Account.GENDER_MALE and import business.model.bean.Account. I am assuming that constant exists with value 1, which still needs a check on the bean, since no other file changes here.

I am keeping the `!=` form rather than comparing to a female constant. That way unset and unknown values still fall to female, as the comment describes, so behaviour stays exactly the same. A test should pin down that gender 1 yields the male string, and that 0, 2 and an unset gender yield the female string.